The plugin base class no longer builds against the current transport and packet layer. The transport now exposes its link as a packet sender with its own send, cancel and framing calls. Command, dispatcher, upgrade-manager and phase types have moved to other packages, and the header-writing helper has moved too. The V3 plugin subclass has already been moved to the new transport and callback types, so the base class must follow. Please bring the base class in line, with no change in behaviour: sending, cancelling, failure reporting, upgrade progress and vendor-mismatch logging should all work as before.

Right now the base class talks to the link through a Connection and implements SendCallback in its inner PacketCallback. To flush, it calls cancel with the list of sent ids. To send, it frames the buffer with PacketFormatter.format and hands it to Connection.send. The four header bytes, vendor at offset 0 and command at offset 2, are written by a helper in c6.g_2, and the vendor-mismatch warning formats both vendor ids through another method on that same class. Those types and calls no longer line up with what DefaultTransport holds, so the file is stuck while V3Plugin, which extends it, has already moved to DefaultTransport, GattOperation and gaia.Packet.

The need is mostly mechanical, and I want to keep it that way. The field transport.connection becomes a PacketSender, and PacketCallback implements PacketSender.PacketCallback. The calls cancel, send and format become removeAll, sendData and frame, and the arguments stay the same: the version and buffer for framing, then the reliable flag, the ordered flag and the callback for sending. Command, Dispatcher, UpgradeManager and Phase only need their imports pointed at the new packages. I'm not going to add adapter shims around the old names. The subclass has already committed to the new types, and a second layer would just hide which API is the real one.

Two spots need more care than a rename. The first is the header: I'm replacing the c6.g_2 writer with Crc16.putUint16. I need to confirm that it writes the same byte order and width into the given offset as the old helper did. If the endianness differs, every outgoing packet gets a corrupted vendor and command, and nothing fails loudly. The second is the warning message. I'd rather use Integer.toHexString than keep depending on the unclear c6.g_2 class just to format two numbers. The output may not match the old formatting exactly, for example in padding or a prefix, but it is only a log line, so I accept that.

In the progress path, request.data now has to be cast to u4.b_2 explicitly. That suggests the field is typed more loosely than it used to be. The cast throws if some other request carries a different payload type. I should check that only upgrade requests reach this listener, as the existing code already assumes when it casts data.a and data.b to UpgradeManager and UpgradeUpdate.

The rest of the logic stays as it is. A null or disconnected sender still yields queue id -1. handleSendFailure still reports SENDING_FAILED only when the sender exists and is connected. flushQueues still clears both the sent-id and pending queues after asking the sender to drop the sent ids. Any other subclass or caller that passed a Host or a PacketCallback into this hierarchy probably needs the same type change as V3Plugin, and I should search for them.

Tests should pin down a few things. The first is the exact four header bytes for a known vendor and command, followed by the payload starting at offset 4. Next, flushQueues should pass exactly the sent ids to removeAll and then leave both queues empty. A send over a disconnected or missing sender should produce -1 and go down the failure path. Finally, an upgrade progress callback should reach the listener with the manager and update unpacked from the request data.